When reading the response body fails in the HTTP request helper (for example, the connection drops mid-read), the caller's callback never hears about it. The error should reach the caller as a normal failure, the same way parse errors and non-zero result codes already do.

Right now onResponse reads response.body().string() before entering the try block. That read throws IOException, and onResponse declares IOException, so the exception leaves the method and goes to OkHttp instead of to our callback. The catch only handles RuntimeException, which covers JSON parsing and Gson problems but not I/O. So a truncated or interrupted body means neither onSuccess nor onFailure runs, and the UI probably waits forever.

The fix is to move the body read inside the try and widen the catch to RuntimeException | IOException. Failures then go through the same MAIN.post to callBack.onFailure with String.valueOf(e.getMessage()), which already copes with a null message. I could wrap only the read in its own try, but one path is simpler and keeps failure reporting uniform. A test should give a body that throws while being read and check that onFailure is called exactly once and onSuccess is never called.